The license dialog loads its four bundled license texts through a helper named com.b.a.a.a.a.a. That name says nothing about what the helper does, and it sits outside the app's own package. Anyone reading or maintaining the dialog code has to look up the helper to learn that it reads a text file from the assets. The helper should carry a clear name and live inside the app's package. The dialog's behaviour must stay exactly the same.

Right now LicenseLoadTask's background work calls com.b.a.a.a.a.a(resources, fileName) four times, once each for guava_license.txt, support_v4_preffragment_license.txt, slideuppanel_license.txt and google_material_icons.txt. It collects the results into a list in a fixed order, because indexes 0 to 3 fill licenseText1 to licenseText4. The helper reads an asset as UTF-8 text and returns an empty string when the file cannot be read. The only problem is its name and package, which are unclear.

I'll move the class into the app's utility package as AssetUtils, rename the method to readText, and leave its body untouched. The dialog then only needs a new import and the four calls switched over, in the same order and with the same file names. I'm not adding a wrapper or keeping the old class alongside the new one, because a leftover alias would keep the unclear name in use. Any other callers of the old helper probably exist elsewhere, so I still need to search for them and update each one, or the build breaks. For testing, readText should return a known asset's contents and an empty string for a missing name, and the dialog should show the four texts in their current slots.